The search result map fragment keeps polling every 100 ms for the map to become ready, and it never stops. The polling continues after the fragment is destroyed, and each new request to show markers starts another polling loop alongside the old one. Polling should stop once it is no longer needed, so that destroyed fragments are not touched and loops do not pile up.

Right now showMarkersOnMap creates a fresh Handler on the calling thread's looper each time. It posts a runnable that re-posts itself every 100 ms until onMapviewerReady has set map and the map is initialised, and there is no retry limit. Nothing keeps a reference to that Handler. If the map never becomes ready, for example because the fragment is torn down first, the runnable keeps firing against a dead fragment. Calling showMarkersOnMap again, say with a different isFromDetailGsIn, stacks a second loop on top of the first, so markers can be placed twice or with stale arguments.

I'll keep the current Handler in a field, markerRunner. Before a new loop starts, I call removeCallbacksAndMessages(null) on the previous Handler. I do the same in onDestroy before super.onDestroy(). I'm not adding a retry cap, because the loop is fine as long as it has an owner that can cancel it. A test should check that calling showMarkersOnMap twice before the map is ready leaves one loop, and that after onDestroy no runnable runs.